When a page fails to load in the Olympics web view, the error screen appears only for a moment and then disappears. The user is left with a blank area, no spinner and no explanation. The error layout should stay visible after a failed load until a new page load starts, so users can see that something went wrong.

Right now `OlympicsWebViewClient.onPageFinished` always calls `setErrorVisibility(false)` before it hides the progress bar. The error callback hides the spinner and the web view and shows the error layout. The trouble is that the WebView still calls `onPageFinished` after an error. That unconditional hide then wipes out the error layout that was just shown, and since the web view is already hidden, nothing is left on screen. The client has no memory of whether the current load failed.

I'll give the client a per-load boolean. The error callback sets it, and `onPageStarted` clears it, the same place that already resets the spinner, web view and error visibility. `onPageFinished` will hide the error layout only when no error was recorded, and it will still hide the progress bar either way. I'd rather keep this state in the client than have the fragment ask for the layout's current visibility, because the flag follows the load lifecycle exactly. The case to be careful with is a retry or a new navigation after a failure: `onPageStarted` must clear the flag, or a later successful page would keep showing the error. A test should check that the error stays visible through error followed by finish, and that start, error, start again, then finish leaves it hidden.